The character job test does not play the game the way a player does. It starts in the city, closes one notice and never runs the tutorial chain. To get upgrades allowed it calls the city's characters-unlocked switch directly, on the grounds that no quest step runs it. The tutorial's character step (quest 11, operation 166 with 17) does allow upgrades once character 2 has been met. The test should reach upgrades through that real path, so a break in the tutorial's character and upgrade steps fails the test.

Today the test opens the city, waits for layer 120, taps once and goes straight to the character screen. The unlock helper covers everything for a slot in one go: the free unlock, the gem skip of the arrival, the tap on the pedestrian and the collection screen. Characters 2 and 3 are unlocked back to back. Then the test upgrades character 3 after calling `city.setCharactersUnlocked(true)` itself. The comment there says the quest data has no step that runs operation 166. That is wrong, because quest 11 is the tutorial's character step. The test never reaches it because it skips the tutorial chain (quests 1, 2, 5 and 7).

So the test should first close the tutorial notices and play the chain through the run helpers. After that, upgrades should unlock only from the real trigger. The trigger is meeting character 2, so I split the unlock helper in two. One part buys the character: slot, free unlock, gem skip of the arrival, screen closed, pedestrian returned. The other part meets it: tap in the city, unlock screen, collection screen. Between the two I can check the refusal case, which is also the honest one. Character 2 has come but has not been met, so its slot opens the upgrade panel with button 20 disabled, and a tap leaves it not upgrading. This replaces the old check on character 3 that relied on the game not having allowed upgrades yet.

After the meeting and the collection, step 12 should show. Once read, it points at QuickHud component 16, which I check through `DialogManager.isPointingAt`. Tapping that button and character 2's slot should bring step 14. Once that is read, button 20 is on. I am adding a small helper for reading a step. It waits for the tutorial screen to be active on that step, gives the text twenty frames, taps the centre, and waits for it to close. The upgrade then runs on character 2 instead of 3. After it, the tutorial ends. Step 12 hid the city, so I also assert that character 2 is visible again and that `Camera.canScrollX`, `canScrollY` and `canZoom` are all true.

The HUD has a timing problem. When a notice closes, the HUD comes back but ignores taps for about half a second, which is probably the work of `QuickHud.showHudLayers`. The old helper tapped right after closing dialogs. With the tutorial's extra notices that tap can be lost, so the helper that opens the screen waits twenty frames after closing dialogs. The final pass over pages 2 and 3 has its own open sequence, which I fold into the same helper.

Character 3 now comes after the upgrade: bought, met, and its collection completes set 1 for the reward of 2. The last refusal also has to change. It relied on the magic left over being under 30. The chain's quest rewards probably leave more than this job spends, so the test zeroes magic the same way it already zeroes gems, opens slot 1, and expects character 3 not to upgrade and the bonus quest screen to show.

The test should pin down several things. The upgrade button stays disabled before the first meeting. Step 12 follows the meeting and points at the HUD button. Step 14 follows the slot tap and enables the button. The upgrade costs 30 magic and starts the timer. The city view is restored when the steps end. The gem-skip refusal and the magic refusal still stand. I also rewrite the class comment to describe this order.